The change request view's "create task" action compares row types against bare numbers such as 470, 460, 310, 260, 230, 210 and 190. The same raw values are repeated across the sibling cut, properties and undo-checkout actions. That makes the enablement rules hard to read and easy to break if a type code changes. Each type check should name the kind of element it means, and the behaviour should stay exactly the same.

Today CMSChangeRequestCreateTaskAction checks mdl.getType() against literal integers. In the run path, a type 470 row makes the wizard preset addToCR and seed associatedCRs with that row's CR number. In the enablement check, the action returns false for 460, 310, 260, 230, 210 and 190, and returns true otherwise. The only hint of what these numbers mean is a comment like "type 470 row". The sibling actions repeat the same literals, so there is nothing tying them together. Nothing is broken; it is a readability and maintenance problem. The core package already has ICMSElement, and it probably defines named constants for these element kinds. I'll import it and use PROBLEM, DUMMY, CRQUERY, CONNECTION, TASK, FILE and FOLDER in place of the numbers. That beats adding local constants to this class, because every action should share one definition.

The essential thing is that each constant equals the literal it replaces. I still need to check in ICMSElement that PROBLEM is 470, DUMMY 460, CRQUERY 310, CONNECTION 260, TASK 230, FILE 210 and FOLDER 190. Otherwise enablement would silently change. The same substitution has to go through the cut, properties and task-view actions, including TASKQUERY for 300. A test should pin down that the action stays disabled for each excluded type, enabled for a problem row, and still presets the CR for a problem row.